The business list adapter reads config and dictionary values through cache accessors whose names differ from those used at other call sites, such as the search screen. All callers should read these caches the same way, with clear names, and behave exactly as they do now.

The adapter reads config item 00050 through the config cache's get and hides the apply-number row only when the value equals "0". It also reads the OrgCusTp code "0" from the dictionary cache's get and pads that text to 4 with the comm_qj_kongge character before setting the primary label. The search fragment reads the same two values but calls the accessors getValue, so the call sites have already drifted apart. I am moving both call sites in this adapter to getConfigValue and getCodeValue, which is what the search fragment is switching to as well. This is only a rename and should not change what the adapter does.

The "0".equals form still treats a missing value as "show", and the once-per-inflation behaviour for recycled rows is unchanged. The cache classes probably need these accessors defined or renamed, and any other caller of get or getValue still needs a look. A test should check three things. When 00050 is "0", the row is GONE. When 00050 is any other value or missing, the row stays visible. The label shows the padded dictionary text.